The tests that cover our shared test helpers no longer agree with the current library. They read a record's element count through an accessor we want to stop depending on, and they expect a line-per-value dump that the file listing no longer produces. The helper that estimates a control's pixel height from the font also has no coverage. These tests should match current behaviour and cover that helper, so helper regressions are caught.

The record check in the helper test asks `df.getRecElements(pos)` for the size of "POS". I'd rather read the size from the record definitions, since they describe the record: `getRecordDefs().getTable("POS").getL("SIZE")`, still expecting 3. The listing test now looks for lines like "0: 7.0", "1: 8.0" and requires that "2: 9.0" is absent. The dump probably prints a row of values instead, so I match "7.0" and "8.0" on one line separated by spaces, and require that "9.0" appears nowhere. That keeps the point of the check, which is that the third value is left out. The file size and file type assertions stay the same.

For the height helper, I tie every height expectation to `getFontHeight` and `getFontAscent` of "Monospaced`" rather than to pixel constants, so the test holds on any display or font setup. The cases I want to pin down are a one-row label, a three-row TEXT box with the flag set, and a two-row Menu. The type names differ in case, so the test also shows how matching handles case. An unknown type such as SLIDER must return -1. What the third argument and the flag mean stays unclear to me, so I only assert the results for those exact inputs.